Recorded bounces never reach the email diagnostics, so campaign analytics always report zero new bounces. Campaigns also keep mailing addresses that have already bounced. Bounces should be counted where analytics read them, and bounced recipients should be skipped when a campaign is sent.

Right now BounceHandler.recordBounce only updates its own per-address maps, bounceCounts and bouncedEmails. EmailDiagnostics, which campaign analytics probably read totalBounces from, never hears about it. The cleanest fix is to hand BounceHandler the shared EmailDiagnostics through its constructor and call diagnostics.recordBounce() each time a bounce is recorded. The other option is to have every caller report to diagnostics separately, which is easy to forget. This means the no-arg constructor goes away. Both EmailPlatformManager's default constructor and HeroBootstrap then have to create EmailDiagnostics before BounceHandler and pass the same instance in. Otherwise the handler and the analytics would count on different objects.

In sendCampaign I skip any recipient for which bounceHandler.isBounced is true. That way a bounced address is neither sent to nor counted as sent. A test should record a bounce for one of two recipients, send the campaign, and check that totalSent rises by exactly one and totalBounces by exactly one.